The launch test that checks a served ad splash campaign appears on the next launch is meant to behave like a fresh app process, but it shares one JVM with every other test. Today it hand-clears a few leftovers (the configuration, the campaign list, the worker's 4-hour download gap) before starting, and that list is incomplete: the WorkManager stays bound to an earlier test's application, and anything added later would also leak. The test should start from the state a real new process would have, without depending on which tests ran before it or on knowing every static it must reset.

Right now servedCampaignShowsTheAdSplashOnTheNextLaunch runs with a lazily created application and resets state by hand. It sets CommonsBase.sConfiguration to an empty Configuration parsed through sGson, replaces AdsCommons.sAdSplashCampaigns with an empty list, and uses reflection to set AdSplashWorker's private lastTimeOfDownload to 0. What it cannot easily undo is the WorkManager, which stays tied to whichever application an earlier test created. Each new static would need another line here, and a missed one makes the test depend on run order. Resetting more fields by hand, or extending the lazy-application trick, keeps that weakness.

Robolectric gives a test its own sandbox, with its own class loader and therefore fresh statics, when its instrumentation configuration differs from the others. So I set @Config(instrumentedPackages = ...) to a package that holds nothing, fr.fentefen.lefigarov3.launch.newprocess. Nothing extra gets instrumented, but the configuration no longer matches, so the test gets a clean sandbox, much like a new process on a device. That lets me drop the manual resets, the LazyApplication annotation and the Field and AdSplashWorker imports. I explain the reason in a Javadoc on the test so nobody "cleans up" the empty package. The cost is a slower sandbox startup for this one test, which I accept.

The side effect is that this test no longer zeroes lastTimeOfDownload in the shared sandbox. AdSplashTest's backendCampaignIsDownloadedThenShownAndTheSplashGoesOn schedules the worker there and expects a download, so a gap left by an earlier test could block it. That test now resets the field through reflection itself, right before AdSplashWorker.Companion.scheduleWork(), and declares throws Exception. Both tests should pass in any order, and the launch test should still show the ad splash on the second launch.